The location listener and many screens call cache and utility helpers through an unreadable class, b.c0.a.a.e1.a, with one-letter methods like W0, M0, Z and S. Nobody can tell what each call does. Callers should use a clearly named cache/helper API so the code reads on its own.

Right now onLocationChanged in LocationChangeListener only acts when BaseUtils.cachedHelper is non-null. It passes longitude and latitude to a.W0, which returns a double array. It logs result[0] and result[1] as the new longitude and latitude, then hands them to a.M0. From the log text and the flow, W0 probably converts coordinates and M0 probably stores them, but the names say none of that. The same class is reached elsewhere through Z (user id), S (picture URL list), n0 (date formatting), d0 and Q (nickname and avatar). I am routing all of these through a named class, common.cache.ExchangeCache, with methods like convertLocation, saveLocation, getUserId, getPicUrls and formatDate.

I am not renaming inside the old class in place. A single readable entry point lets every caller switch over in the same step. Behaviour must not change: the null guard, the log lines and the array indexing stay as they are. Each call site in the other activities, dialogs and view models needs the new import and call. The remaining users of the old class still need a look. A test should check that convertLocation returns the same values W0 did for a sample coordinate, and that saveLocation stores what M0 stored.